The activity that manages the server list, the logout confirmation and the VPN connection carries some leftover clutter. There are redundant casts on dialog view lookups, a profile variable given a throwaway initial value, a port picker that reassigns the same variable several times to compute one random number, and a text view whose name doesn't say what it shows. None of this is broken, but it makes the file harder to read and trips lint warnings. It should be tidied without changing any behaviour.

In the confirm dialog, the yes and no buttons are fetched with findViewById and then cast explicitly to AppCompatButton. Since findViewById is generic, the cast adds nothing and the IDE flags it. In the profile-setup path, vp is declared as a VpnProfile initialised to null just before an if that reuses the first stored profile or creates one. The null start hides whether every branch really assigns it. nextFreePort sets localPort to 1000, uses that as the bound for nextInt, adds 11999, and repeats the same three steps inside the loop that runs while isLocalPortFree says the port is taken. The result is a port from 11999 to 12998, but the code is hard to read.

I'll drop both casts. I'll declare vp without an initialiser so the compiler checks definite assignment. I should confirm that every branch after the if assigns vp. If one doesn't, the build fails, and that failure is exactly the signal I want. In nextFreePort I'll write random.nextInt(1000) + 11999 once before the loop and once inside it, renaming mRandom to random because it's a local, not a field. The range stays 11999 to 12998. I'm deliberately not folding this into a do-while or a helper. The two-line form is already clear, and I want to keep the change minimal. Last, tvTextVal becomes tvExpiry, matching R.id.tv_expiry. The " Days" suffix text stays as it is.

All of this is behaviour-neutral, so no other code needs to change. A test only needs to pin that nextFreePort returns a value in [11999, 12998] that isLocalPortFree accepts. The dialog and the expiry label can be checked manually.